When the network drops just after a driver taps an order's action button (accept, or change status), the internet alert's retry repeats the original action and can accept or change the order twice. Retry should only reload the list. A reply that arrives after its screen is left should be dropped quietly, and tests need to be able to reproduce the offline-then-retry flow.

The shared test base can already wait for the loading dialog to close, then idle the main looper. It has no way to simulate losing connectivity partway through a request. To pin down what the retry on the "no internet" alert does, I want a helper in the base class. It saves the ConnectivityManager's active NetworkInfo, clicks the given button, sets the active network to null, and waits until the latest dialog is an AlertDialog. Then it restores the saved network, clicks the positive button and idles the looper. Restoring the network before the click matters, because otherwise the retry probably just raises the alert again. I reuse the real activity's connectivity service through the shadow rather than mocking the request layer, so the production alert path is what gets exercised.

The home and orders tests then queue two replies, the action result and then a list. They call the helper on the row's button and assert the request order. That is one /acceptOrder or /changeOrderStatus, followed by the list reload, never a second action. This likely needs the retry handling in the fragments to change, which still needs a look.